The refresh tab's spin animation passes a bare -1 as its repeat count, and a comment has to explain that -1 means "repeat forever." The code should say this directly, so readers see the intent without knowing Android's sentinel values. This is part of a wider cleanup of magic numbers.

In RefreshTabItem, the first repeat tap builds an ObjectAnimator that rotates the icon from 0 to -360 degrees. It has a one-second duration and a LinearInterpolator, and the repeat count is a literal -1. The comment beside it exists only to decode that literal. The value -1 is exactly ObjectAnimator.INFINITE, so using the named constant changes no behaviour: the icon still spins one turn per second until stopAnimation ends it. The comment can then describe intent ("repeats without end") rather than translate a number.

I am not touching the duration or the rotation values, because those literals are self-explanatory. The same kind of cleanup runs through other files, such as Color.TRANSPARENT, the LayoutParams constants, a named view type and a named error code. No test is needed beyond checking that the refresh icon still spins continuously and that stopAnimation still halts it.